The upgrade check compares the API error code against bare numbers (200 and -60928) to decide whether to show the forced-upgrade dialog. Other parts of the app compare response codes the same way. These status codes should come from one shared, named definition. Then their meaning is clear, and a change to a code cannot leave some call sites out of step.

In UpgradeHelper, when the upgrade request fails with an ApiException, the code shows a dialog that the user cannot dismiss. It does so unless the code is 200 or -60928, and it tests this against literal numbers. The comment explains the two values, but nothing ties them to the HTTP layer's own idea of success or the default error. Other places do the same. UserHelper checks for 200 when it reads the user config and filters websocket events. The subtitle dialog checks for 200 before it closes. I want all of these to reference named constants in the data.http package: OK and DEFAULT_ERROR in ApisConstant.

The behaviour must stay identical. ApisConstant.OK has to equal 200 and DEFAULT_ERROR has to equal -60928. If either differs, users either see the forced-upgrade dialog wrongly or miss it. I still need to check the constant values where they are defined. Each touched file needs the import. A simple test should pin the two constant values, and should confirm that codes other than those two still trigger the upgrade dialog.